In AmapActivityRecognitionImpl, requestActivityUpdates takes its interval as a parameter named just "l". That name says nothing about what the value means or its unit, and it reads like the digit 1 where it is passed to setInterval. Rename it so callers and readers can see it is the detection interval in milliseconds, with no change in behavior.

Right now requestActivityUpdates(IActivityRecognitionApiClient, long l, PendingIntent) gets the client stub. If that is a geofence client, it builds a geofence base, sets a radius and a 30-minute expire time, and passes l to setInterval before starting the fence with a GeofenceIntentListener. The only trouble is the name. "l" gives no meaning and no unit, and in setInterval(l) it is easy to misread as a literal 1. I'm renaming it to detectionIntervalMillis. It is a millisecond value, since setExpireTime in the same block is given milliseconds, and the name fits the usual activity-recognition wording.

The rename is local. Java parameter names are not part of the signature, so the @Override against IActivityRecognition and all callers are unaffected. The interface's own parameter name probably deserves the same rename for consistency, but that is optional. I only need to update the one use in setInterval. No behavior changes, so the existing tests just need to keep passing.